The ringtone info row needs a click action that starts or stops playback, but it only has a read-only playing state to hand over. The existing favorite/playback toggle action demands a mutable state and is declared as a raw, untyped function, so Kotlin code cannot pass a read-only state to it or store it as a plain `() -> Unit`. I want the info row to reuse that action directly, with the row keeping read-only access to the playing state, so playback toggling works from that screen without duplicating logic.

`FavoriteToggleAction` has two variants picked by constructor argument order. Variant 0 reads the boolean state and, if the model is non-null, either calls `stopWithLLifeCycle` on the view model or plays by name. Variant 1 flips the flag and then calls `updateFavorite` with the new value. Today the state field and the first constructor are typed `MutableState`, the class implements raw `Function0`, and `invoke` returns `Object`. `RingtoneInfoItem` now holds its playing state as `State<Boolean>` and builds the click handler inside `remember<() -> Unit>`. A raw `Function0` with a `MutableState` parameter does not fit there.

Variant 0 only reads the state, so I'll widen the field and the first constructor to `State`. I considered making the info row pass a `MutableState` instead. That would hand it write access it has no use for, and it would push the mutable type back up through `RingtoneListContent2`, which now also takes a `State<Boolean>`. Implementing `Function0<Unit>` and returning `Unit` from `invoke` makes the class a proper `() -> Unit` on the Kotlin side. `SetRingtoneMenuAction` gets the same generic fix, which probably belongs with this work.

The catch is variant 1, which writes. I'll cast the field to `MutableState` there. That is only sound if every variant-1 construction passes a real mutable state, so I still need to check the second constructor and its callers. A read-only state reaching variant 1 would fail at the cast. Variant 1 also has no null check on the model, and I'm leaving that alone. Tests should cover variant 0:
- a null model does nothing and still returns `Unit`;
- a true state stops playback;
- a false state plays by the model's name.

For variant 1, a test should check that the flag flips and that `updateFavorite` receives the new value.